The presenter's video-to-audio conversion reaches the audio library only through one-letter method names and unclear class names. What each step does is hard to follow, and the code does not match the library's readable API. The conversion should keep its current behaviour: take the video, write an mp3 into the app's music folder and report completion. It should be expressed through the library's named operations, consistently with the other audio features.

Right now the converter comes from `a_2.f(context)`. `k` sets the video file as input, and `c` registers a `b_2` callback whose `a(File)` prints a message and passes on the video duration. Then `j` sets the output to the canonical path of the mp3 in the music dir, and `h()` runs last. The names say nothing, so I have to map each one to its meaning: `getInstance`, `withAudio`, `convertVideoToAudio` with an `OnFileComplete` whose method is `onComplete`, `saveCurrentTo`, and `release`. I could put a small wrapper of our own in front of the library. But there are only a few call sites, and calling the library's own names directly is clearer, so I'll rename in place.

I keep the order exactly as it is. The listener is registered before the output path is set and before the final call. `getCanonicalPath` can still throw `IOException` into the outer catch, which aborts the conversion. The same mapping is needed in the denoise, speed, cut and joint presenters. The cut presenter's view call moves to `onCutSuccess`, so the view contract probably needs a look too. A test should check that cutting from two to five seconds yields a three-second mp3. For this presenter, it should check that the mp3 appears and the completion callback fires.